The `supports` check in the global return-wrapping advice is hard to follow. An early guard on the enable property is kept apart from the annotation branch, and the closing comment makes it unclear what decides wrapping. Each outcome should plainly depend on the enable setting. The same wrapping behaviour must hold in both copies of the advice.

Right now `supports` returns false straight away when `globaReturnProperties.isEnable()` is false. After that it merges the class and method annotations. It returns true on a `ResponseBody` or `RestController`. Otherwise it falls through to `return globaReturnProperties.isEnable()`, which is always true at that point. So the annotation scan never changes the result. The method really answers "is the flag on?", but it is split across three exits that say it in different ways. I will drop the guard and make both remaining exits return the flag. Each branch then visibly depends on the same property, and the closing comment can say so. I could also keep the guard and return true at the end, which behaves the same. I prefer one source of truth at every exit.

The edge case is that the annotation array is now built even when wrapping is disabled. That costs a little but changes nothing. The sibling `GlobaReturnBodyAdvice` copy needs the identical edit so the two do not drift. A test should pin the behaviour down. With enable false, `supports` should return false for a `RestController` class, a `ResponseBody` method and an unannotated handler. With enable true, it should return true for all three.